Fragments and activities throughout the video square, same-city, "my videos" and topic-report screens fetch core services with an explicit cast wrapped around every lookup, such as a cast to IEntCore, IHiidoStatisticCore, IShenquCore or SketchCore. The casts are noise: they repeat the class already passed to the lookup, make long calls harder to read, and would hide a mismatch if someone edited the class argument but not the cast. Call sites should fetch a core and use it directly, with the compiler checking the type, and behaviour should stay exactly as it is.

Today every core lookup in this fragment looks like ((IEntCore) ICoreManagerBase.getCore(IEntCore.class)).getSvcConnectState(), and the same pattern appears for IHiidoStatisticCore via both ICoreManagerBase and CoreFactory, for IShenquCore in reqSquareList, and for SketchCore in the sketch-recovery block. The cast names the same type as the Class argument every time. That is pure duplication, and it is also fragile: the cast is checked only at runtime, so if the class literal and the cast ever drift apart, the compiler says nothing and the mistake surfaces as a ClassCastException.

The lookups take a Class object, so they are probably declared generically, returning T for a Class<T>. If so, the casts are redundant and the compiler already knows the result type. I still need to confirm that both ICoreManagerBase.getCore and CoreFactory.getCore carry that generic signature; if either returns a raw base type, its signature has to be tightened in the same change, or the cast-free calls through it will not compile. I prefer relying on the generic return type over the alternatives the code suggests, such as caching each core in a typed field or adding per-core helper methods. Caching would change when a core is resolved, which matters in svcConnectTimeoutTask, where the lookup runs on every poll. Helpers would add more surface than the problem deserves.

The work is mechanical, but a few spots need care. The self-rescheduling svcConnectTimeoutTask and the check in onViewCreated compare getSvcConnectState() against IEntClient.SvcConnectState.STATE_READY with != and ==; those comparisons and the 3000 ms delay stay exactly as written. The statistic calls keep their event ids ("53006"/"0002", "53006"/"0003", "1101"/"0017", "1103"/"0001"). The sketch block keeps calling getCore(SketchCore.class) separately for getSketchList, isReady, tryRecoverSave, clearReady and setCurrentSketch. I am not collapsing those into one local variable, because that would be a behavioural refactor mixed into a cleanup. One call site spans several lines, with the cast wrapping the lookup and .sendEventStatistic on the next line. Removing the cast there must leave the chained call intact.

The same pattern exists outside this fragment. SameCityVideoFragment has it in entCoreTimeoutTask, in the refresh and load-more statistics, and in onViewCreated. ShenquMeVideoFragment has it for IShenquCore, SketchCore and IShenquVideoCore, and GroupHeaderReportActivity has it for IHiidoStatisticCore, ISensitiveWordsCore and IShenquCore. They all get the same treatment, so the codebase ends up consistent rather than half-converted. Other files probably have the pattern too, and a project-wide search for casts around getCore( is the way to catch them. Once the casts are gone, some imports in each file may look unused, but the interface names are usually still referenced through the Class literals, so each import list needs a check rather than blind pruning.

Edge cases are few, because the casts never changed what runs. A null returned from getCore behaves the same with or without a cast: it still throws at the method call. The only real risk is a call site where the Class argument and the old cast named different types, for example an implementation class cast to an interface. There the cast-free call would resolve methods against a different type, and either compilation fails or, if the methods exist on both, the meaning shifts. I will compare the class literal to the cast at each site before removing it.

No runtime behaviour is meant to change, so the main check is that the project compiles cleanly with no new unchecked warnings. Beyond that, existing tests for the refresh and load-more paths, the service-ready polling and the sketch-recovery dialog should pass unchanged. A useful addition is a small test that a generic getCore call returns an instance assignable to the requested interface without a cast, which pins down the contract these call sites now depend on.